The dependency-injection component still builds and hands out the old `logger.AppLevel` object for its logging binding inside the API module. Logging is moving to the app's own logging layer, so this binding should supply that bridge type instead, keeping injected consumers on one logging path.

Right now the provider switch in `AppComponentImpl` reads `component.apiModule`, calls `instance.getClass()` (apparently just a null check) and then builds a bare `new AppLevel()` from the `logger` package, which it returns cast to `T`. The module instance is never used beyond that check, so the binding is effectively a hard-wired constructor call. Because the graph names the concrete type, moving off the old logger means this spot has to construct `app.logging.LoggerBridge` instead, with the import swapped to match.

I keep the change narrow. The null check, the local variable name `appLevel` and the unchecked cast all stay as they are, and I add the `Intrinsics` import. Elsewhere, the `ApiModule` provider signature and every injection site that expects `AppLevel` probably need to move to `LoggerBridge`, so those still need a look. A test should resolve this binding from the component and assert that it returns a non-null `LoggerBridge` instance.